The LDAP service's admin-group and directory-group import calls now take an extra yes/no option. The on-demand team/user-group import in EntImportUtil must be updated so it still builds and behaves as it does today.

Today the helper checks `ENTLdapServiceUtil.isGroupeAdmin` for the given cn. If the cn is an admin group, it calls `importGroupesAdminFromLDAP` and falls back to `importListeDiffusionFromLDAP` when that returns null. Otherwise it calls `importGroupeAnnuaireFromLDAP`. The service signatures for the admin-group and directory-group imports are gaining a boolean, so these two call sites no longer match. The mailing-list import keeps its three-argument form, so I leave it alone.

I pass `false` at both sites rather than `true`. I need to confirm in the service that `false` reproduces the behaviour these calls had before the parameter existed. That is probably what other callers keep too. I don't want this lookup path to pick up whatever the new option enables. A test should check that both branches return the same object as before. It should also check that a null result from the admin-group import still falls through to the mailing-list import.